The user profile screen for other users hard-codes the full community endpoint address in two places. It also hard-codes the "正在加载..." loading text and calls `measure(0,0)` with bare numbers. Other screens repeat the same literals. A host or path change means hunting through every activity, and the bare zeros hide their meaning. Endpoints and common loading strings should come from one shared place. Measure calls should state their intent plainly, and behaviour should not change.

Right now `OtherUserCenterActivity` sends its profile-loading GET and its `dataOperation` POST to the same literal community action URL. The GET shows a dialog titled with the literal loading string. The bottom dialog's layout is measured with `ll.measure(0,0)`, and only the nearby comment explains that 0 means UNSPECIFIED. Login, registration, SMS, comment and fragment code repeat the same kind of literals. I want all of them to read from the shared constants class in `obberen.cn.vc.base`. This file needs `Contants.API.communityController` for both calls and `Contants.TITLESTRING.loading` for the dialog title, plus the import.

For the measure call, `View.MeasureSpec.UNSPECIFIED` spells out what the comment already says. `MeasureSpec.makeMeasureSpec` would also work, but it adds nothing when the size is ignored. The same replacement goes into `MessageContentActivity` and `DialogCallBack`.

The real risk is drift. The constants must hold exactly the URL and strings they replace, or requests quietly go to the wrong endpoint. The resultMap field ordering noted in the GET callback stays as it is. A test, or at least a check, should pin down that the community constant matches the old address, that the loading title reads the same, and that the dialog window height derived from the measured layout does not change.